Playing an episode from a title's season list does not launch the player with the open profile, so playback is not tied to the profile in use. Picking an episode should start the player for that profile and record the title in navigation, without leaving a duplicate title entry on the back stack.

Right now the episode row's click handler calls navigator.watch with a PlayTarget built from the title's type, id and name, the episode's season and number, and title.seasons. The comment above it already says an episode plays with the open profile through PlayerState2 kind 1, but the code does not take that path. I am routing the click through PlayerState2(title, e, navigator, 1) and invoking it. Kind 1 casts its receiver to ProfileState2, records a Title route in the store, and starts PlayerActivity with the launcher's offline flag, device label and the profileId extra. Because the fields are untyped and cast per kind, navigator has to actually be the ProfileState2. That probably holds, but it still needs a check, since a wrong argument throws a ClassCastException.

Recording has a catch. StreamPreferencesStore.record currently just calls open, and the title screen is probably the route already shown, so every episode played would push the same title again. I am changing record to open only when current() differs from the route, and updating the class doc to match. Tests should pin down three things. Record on the shown route leaves entries unchanged, while record on a different route pushes it. An episode click starts the player carrying the profile extra with the right season and episode.